Kotlin callers of the shared view helpers in app.news.util still go through the ViewExtKt facade class, and other callers import from a bare util package. Both should call the helpers as ordinary top-level functions from one package, so call sites read idiomatically and stay consistent.

Right now CacheImageHandler imports app.news.util.ViewExtKt and calls ViewExtKt.loadFailImage(data, view, host.lifecycleScope) when a LOAD_CACHE_IMAGE event arrives with a News and a ShapeableImageView. That is the Java-style way of reaching a top-level function through its file facade. Kotlin can import the function itself, so I'll import app.news.util.loadFailImage and call it directly. The arguments stay the same, and so does the lifecycleScope binding that cancels the load with the fragment. Nothing about behaviour or the event guard changes.

I'm not adding a wrapper or keeping ViewExtKt aliases. The same sweep covers every caller. The others using ViewExtKt move to direct imports of postScrollTo, isDebounced, shareNews and loadNewsImageSimple, and hideKeyboard becomes a receiver call. Files on the bare util.* imports are repointed to app.news.util. A compile of the whole module is the real check. A test could confirm that a LOAD_CACHE_IMAGE click still triggers the failure-image load and that other event types are ignored.